The startup code in SplashActivity builds a TextView in initTransparencyFlag that is never used, and it compares the SDK level against the bare literal 19. This clutter makes the API-19 check harder to read and review. Tidy it so the flag logic reads clearly and behaves exactly as before.

Right now initTransparencyFlag creates a TextView from the application context and stores it in txtView, which nothing ever reads. It then sets KeyboardSettings.isApi19OrAbove by comparing Build.VERSION.SDK_INT against the literal 19. The TextView does nothing except allocate a view and pull in an import that exists only for it. I drop both and compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison stays >=, so every device ends up with the same flag value it gets today. I keep the try block and @SuppressLint("NewApi") as they are, because they are not part of this cleanup.

MalayalamStartingActivity gets the same treatment. Its saveEmojiSupport has a matching stray TextView and a bare 19, and its API-11 check switches to HONEYCOMB. Other literal version checks in the project probably deserve a look too. Nothing here changes behavior, so a test only needs to confirm that isApi19OrAbove is true at API 19 and above and false below.